The friend list sorts and groups its rows by each user's pinyin, but the server never sends a pinyin value. The stored PINYIN column is therefore empty or meaningless, so friends are neither sorted nor headed by the initial of their name. A friend called 好友乙, for example, should appear under the heading "H". The pinyin should follow the user's current name, including after a nickname change, so the list stays ordered and grouped correctly.

Today UserBasicTable writes whatever user.getPinyin() returns into the PINYIN column on insert-or-replace. Since the server does not populate pinyin, that value is probably null or empty for everyone. updateNick only rewrites USER_NAME, so even a correct pinyin would go stale once the nick changes. FriendTable and the group member tables join this table and read columns by position, and the friend list sorts and heads rows by PINYIN. That is why the headings come out wrong.

The fix is to derive pinyin from the name at the point of storage, using PinyinUtil.cn2py on user.getUserName() in the insert and on the new nick in updateNick. Both writes then keep PINYIN in step with USER_NAME. I considered filling pinyin on the entity when it is parsed, but computing it in the table is simpler. This table is the single place where the column is written, so no caller can forget. The column order (IID, USER_NAME, CELLPHONE, HEAD_FLAG, PINYIN, HEAD_FILE_ID) stays as it is, so the positional readers are unaffected. I'll also update the class comment to say PINYIN is computed. I still need to check how cn2py handles a null or empty name, and names that contain Latin letters or digits, so that a row is never lost to an exception inside the try block.

The test should add a friend named 好友乙 and wait until the list has one row whose txt_lable reads "H(1)". That checks both that pinyin is computed and that the heading uses its initial.